Several response callbacks, including the transfer coin list one, copy their activity field into a local variable named `a` at the top of onSuccess and use that alias throughout. The alias adds nothing and makes the code harder to read. Each callback should refer to its activity field directly, with behaviour left exactly as it is.

In TransferCoinListResponseCallback.onSuccess, the first statement assigns `activity` to a local `TransferCoinListActivity a`. Every later access goes through `a`: clearing and filling coinList, showing the error dialog with context and getString, and calling adapter.notifyDataSetChanged. The field is never reassigned inside the method, so the alias only hides where the object comes from. I drop the local and write `activity.` at each use. The order stays the same: clear first, parse inside the try, then notify the adapter and call showEmptyView on every path. The existing comments about clearing up front and always redrawing still hold.

The same `a` pattern appears in other callbacks: MyTree, Neft, InvestmentIncomeLoad, WithdrawalPin (in both onSuccess and onFailure), BuyFromUsdt, and probably more. I make the identical substitution in each so they stay consistent. I keep this purely mechanical and do not touch the branching or error handling. No new test is needed. Existing tests should pass as they are, and the list should still end up empty after an error response.